Players without the morecraft.armor.quartz* or morecraft.tools.quartz* permissions currently have their ordinary iron armor and tools blocked at the crafting table. The quartz helmet, chestplate, leggings, boots, spade, pickaxe, axe, sword and hoe come out as plain iron items, so the plugin cannot tell an iron helmet made from ingots apart from one made from quartz. Every iron helmet therefore needs morecraft.armor.quartzhelmet, and the same holds for the other pieces. Those nodes should only gate items crafted from quartz. Iron made the usual way should craft normally, as in vanilla.

In the craft permission handler, each quartz check builds a plain ItemStack of the matching iron material, such as Material.IRON_HELMET for quartzhelmet or the iron hoe for quartzhoe. It then compares that stack with e.getCurrentItem(). If they are equal and the player lacks the node, the craft is cancelled. When the player has the node, the handler calls p.updateInventory() if the item in hand equals the same stack. Nothing in the comparison looks at the ingredients. So any single iron helmet, chestplate, leggings, boots, spade, pickaxe, axe, sword or hoe falls under the quartz nodes, including ones made from ingots. The comment above the quartz stacks says exactly this: the checks apply to iron armor and tools.

The cause is that the quartz result and the vanilla result are the same ItemStack. The output alone cannot separate them, so the check has to look at what went into the crafting grid. The simplest signal is whether the crafting inventory holds quartz. I will compute one boolean, e.getInventory().contains(Material.QUARTZ), next to the quartz stacks, and put it in front of each of the nine quartz conditions. The permission lookups, the node names and the item-in-hand resend logic inside each block stay as they are. I will also rewrite the comment so it says these nodes now apply only to iron crafted from quartz.

I considered two other options. One is to give the quartz results a custom display name or other meta so they differ from vanilla iron. That would change what equals matches here, and probably what the recipes produce, which is a much wider change. The other is to inspect e.getRecipe() and compare it with the registered quartz recipes. That depends on how those recipes are registered and compared, and I would need to check that code first. The ingredient test is local to this handler and is enough to separate the two ways of crafting.

Some edge cases need a look. contains checks every slot of the crafting inventory, including the result slot. The result is an iron item, so it will not give a false positive. I should confirm that the quartz recipes really use Material.QUARTZ and not a quartz block. If they use a block, this condition would never be true and the nodes would stop gating anything. A grid holding quartz alongside a vanilla iron recipe seems unlikely, because the grid has to match a recipe to produce a result. The existing behaviour of leaving stacks unchecked, since equals also compares amounts, stays the same.

Other parts of the project need to follow. The test harness's craft command has to accept ingredients, so a craft can be described as "IRON_HELMET 1 QUARTZ" or "IRON_HELMET 1 IRON_INGOT". The test helper probably needs updating to put those materials into the simulated crafting inventory. Any documentation describing the quartz nodes as covering iron should be adjusted too.

The tests should pin down three things. First, a quartz-made iron helmet and hoe are still cancelled once and go ahead after morecraft.armor.quartzhelmet or morecraft.tools.quartzhoe is granted, in the same family loop as flint, sponge and mob eggs. Second, an iron helmet crafted from iron ingots by a player with no quartz permission goes ahead. Third, the existing stack and inventory-resend expectations stay as they are.